The store list on the RF cards screen is backed by the general StoreInfoListAdapter. That adapter is being retired or renamed in favour of per-screen store-list adapters. This screen must keep showing the same rows and keep the same optional tap behaviour after the switch.

Right now RFCardsStoreListFragment holds a StoreInfoListAdapter field. In bindViews it builds one from the activity and the ArrayList of StoreInfoDTO, then sets it on the lv_stores ListView. The intimate-detail screen is getting its own package-private StoreListAdapter. That one is tied to IntimateDetailInfoMoreFragment and an IntimateStoreDTO array, so this fragment cannot use it.

This screen should use a StoreListAdapter of its own that keeps the (activity, stores) constructor. That way I only change the field type and the construction call. The rest of bindViews stays as it is, including the optional item click listener, which still means a tap does nothing when the listener is absent. I still need to check which StoreListAdapter this fragment resolves to, and whether any other code still refers to StoreInfoListAdapter. A test should confirm one row per StoreInfoDTO with the same fields as before, and that taps only act when a listener is set.